Tapping an author name or another web link in the book detail panel opens a web page activity from an outside news package instead of the reader's own online screen. Web URLs should open in the reader's own online screen, and the test should expect that.

PluginRouter sends plugin URIs for the bookstore to ActivityBookShelf with the URI as intent data. Every other URL goes to HipuWebViewActivity, with the address passed in a "url" string extra. So the book detail panel's author link, which resolves to URL.URL_BOOK_ONLINE_DETAIL plus the book id, launches an activity from a foreign package. The two branches also hand over the address in different ways. I am pointing the web branch at ActivityOnlineBase and passing the URI through setData, the same way the bookstore branch does. I could keep the "url" extra, but one data-based contract is simpler. ActivityOnlineBase probably reads its page from the intent data, though I still need to confirm how it picks up the address. Any extras the caller passes are still added to the intent in both branches.

In BookDetailPanelTest, the author-click test currently asserts HipuWebViewActivity and reads getStringExtra("url"). It has to assert that ActivityOnlineBase is the started component and that getDataString() equals URL.URL_BOOK_ONLINE_DETAIL + 303. The test imports change to match. That pins down both the target activity and the way the address is carried.